The resource-spend consumer, which runs after an item purchase, refers to its reactive types and operators through short, unclear names such as f_2, .b and .a. It should use the reactive library's own public names, like the presenter it belongs to, so readers can follow the threading and error handling.

Today the class implements f_2<InventoryItem>. After it deducts the item's cost from the local resource, it calls update on the resource service with the resource id, the new current amount and the user id. It then chains .b with the presenter's io scheduler and .a with NoOpAction.INSTANCE and SilentErrorConsumer.INSTANCE. The presenter now declares its schedulers as Scheduler and uses Consumer. There, the same .b(io) followed by .a(ui) pattern reads as subscribeOn and observeOn. So here .b with a scheduler is subscribeOn, and the two-argument .a taking a completion action and an error handler is subscribe. I switch the interface to io.reactivex.functions.Consumer and rename the two calls. This keeps accept and the call order as they are, so behaviour should not change.

NoOpAction and SilentErrorConsumer probably need to match Action and Consumer<Throwable> for subscribe to compile, so they still need a look. The unused type parameter T stays. A test should check that one accept call passes the resource id, the reduced amount and the user id to update. It should also check that the work runs on the io scheduler and that an error from update is ignored rather than thrown.